Tapping the download button in the video viewer freezes the screen until the whole video has been fetched and saved. On a slow connection or a large clip the app is unresponsive for a long time and may be flagged as not responding. The download should run in the background while the click returns at once. The existing behaviour should stay: the "Saved" feedback appears when the save finishes, and the interstitial ad shows (pausing playback) only when the task reports a null result and the ad has loaded.

Right now the download button's click handler builds a DownloadTask with "VIDEO", a null bitmap and the video URL, checks WRITE_EXTERNAL_STORAGE, and then calls execute().get(). The get() call blocks the UI thread until the task completes, so the AsyncTask's background work gives no benefit: the activity hangs for the whole download. The try/catch for ExecutionException and InterruptedException exists only because of get().

The natural fix is to let the task complete on its own and react in onPostExecute, which runs on the main thread. I will subclass DownloadTask anonymously at the point of construction and override onPostExecute. There I call super first so DownloadTask's own post-execute handling still runs (probably where the "Saved" toast comes from, though that needs a look). Then I keep the same check: on a null result, show the interstitial if it is loaded and pause videoView. The permission branch then just calls execute(). With get() removed, the try/catch and the ExecutionException import go too. DpViewer has the identical blocking pattern and should get the same treatment.

Edge cases: the permission-denied branch still constructs the task but does not execute it, the same as before. The ad logic moves into a callback that can fire after the user has left, so interstitial and videoView must still be valid. As fields of the activity they should be. For the test, the video download should point at a server endpoint that holds its response until the click has returned. If the click still blocked, the handler would wait, return a non-200 status and the saved bytes would not match. The test should then wait for the "Saved" toast and assert a byte-for-byte file.